The device helpers are split across two utility classes, DeviceUtils2 and DeviceUtils. Callers such as ResizableLayout and the fullscreen button listener depend on the odd duplicate. Orientation and tablet checks should come from the single DeviceUtils class so there is one place to maintain.

ResizableLayout calls DeviceUtils2.isPortrait twice. In initView it records the starting orientation in mFristScreen. During layout, when not in portrait, it sizes the layout to DisplayUtils' screen width and height. FullscreenClickListener uses DeviceUtils2.isTablet to choose between closing the activity and toggling orientation. I am folding these helpers into DeviceUtils, so each call site needs its import and call switched. The method names and arguments stay the same, so behaviour should not change, as long as DeviceUtils' isPortrait and isTablet match the old versions. I still need to confirm that before deleting DeviceUtils2.

I am not fixing the noted quirk that orientation is read only once in initView. That is a separate issue. Other callers of DeviceUtils2 in the project need the same switch, and the build will catch any I miss. A test should check that isPortrait and isTablet give the same results as before for portrait, landscape, phone and tablet configurations.